On the home screen, a pull-to-refresh whose reply has fewer banners and no news should not wipe the news list. The items already shown should stay and open the correct article. Also, the banner pager should drop the pages it leaves, and nothing should keep running after the screen closes.

Today the home layouts rebuild their sections from whatever a refresh returns. So when module "21" comes back empty, the news list probably gets cleared or left pointing at stale data, and tapping a row may open the wrong article or nothing at all. The banner pager seems to hold on to every page it has inflated. Its auto-advance timer may also keep firing after the activity is gone. The fix I want is to keep the existing news when a refresh brings none, instead of replacing the list with nothing. Fewer banners should rebuild the pager cleanly, and the banner's scheduled work should stop when the screen closes.

This layout's tests should pin down three things. After refreshToFewerBanners with "21" emptied, sy_news_lv still has 9 rows. The first row opens ArticleShow with id "1". With 12 banners, the pager removes pages it leaves, and assertNothingRunsOnAfterClosing passes. The sibling layouts need matching changes and tests.